The product detail screen's code is hard to read and review. Layout sizes are written as bare -1 and -2, so a reader has to remember which means "fill the parent" and which means "fit the content". Callback parameters and locals have one-letter or meaningless names such as p, a, f, t, i, o and hbkBean, and several temporaries exist only to be passed on one line later. The code should state its intent through standard names and drop pointless temporaries. Behaviour, layout and every value passed between screens must stay exactly as they are.

Today the detail activity builds most of its layout in code. Full-width sizes are passed as -1 to LinearLayout, FrameLayout and RelativeLayout LayoutParams: for the status-bar placeholder phView, the bottom bar, the square banner loopLayout and the refresh area. Content-sized views get -2, for example the same-items title row and its centred TextView, and the coupon text. The numbers are correct, but a reviewer has to translate each one. The overridden callbacks are no better. onItemChildClick takes p, onPageScrolled takes i, v and i1, displayImage takes o, and onClick stores the view id in i. onAppear and getAnimation use a, f, t and aa, which hides the fact that these are alpha values running from 0 to 255.

Nothing here is broken, so this is pure readability work. I'll use the framework's MATCH_PARENT and WRAP_CONTENT constants on the LayoutParams class being built in each place. They have the same values as the literals, so the measured sizes don't change. Parameters get the names the interfaces document: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The alpha helpers become alpha, fromAlpha, toAlpha and animation. The same-item bean becomes item, and the parsed goods list becomes items. Renames are local to each method, and Java doesn't bind overrides by parameter name, so the interface contracts are unaffected.

The temporaries I'm inlining are the infoFcodeLayout and infoCoupon LayoutParams, the struck-through price string, and the rebate amount string. Each is used once, right away, so passing the expression straight into the call reads better. The LayoutParams objects that get margins, gravity or a bottomMargin stay named, because they are changed after construction. One thing to watch: there is another tmpLp1 earlier in the file, in a different method, where margins are set. Only the single-use one goes away, so neither that variable nor the tmpLp declarations that get margins are disturbed.

I'm keeping the control flow exactly as it is. That includes the snapping in onAppear (245 and above goes to 255, 10 and below goes to 0) and its existing `!=`/`||` condition, which I only rename. The condition can never be false, which is worth a separate look, but changing it would change when the animations fire, and that doesn't belong in a rename-only pass. The strike-through still starts at index 3. The intent extras "position", "sid", "fcode" and "butie" keep their keys and values.

The same clean-up probably suits the sibling screens as well: the home fragment, the Douyin video activity and the type fragment have the same literal sizes, redundant findViewById casts and single-use locals. Doing them together keeps the style consistent. Any unused imports those edits leave behind need removing.

Since behaviour should be identical, a test should pin down the observable values rather than the names. The placeholder, banner and bottom-bar params should have width -1 and the heights computed from statusbar, width and icsize. The same-items title params should be -1 by -2. Tapping a Douyin video item should put the tapped index into the "position" extra. Tapping a same-item card should start the detail screen with that item's id. onPageScrolled at position 0 with five images should show "1/5". onAppear(250) should leave lastAlpha at 255. Beyond that, a build and a visual check of the screen should show no difference.